In the image feed, a media action such as saving an image or video can need storage permission first. Today that permission request goes to the screen as a plain one-off effect, like any other, so the app never actually asks for the permission and the action never runs again. The user taps save and nothing happens. The wanted behaviour is that the permission is requested and, once granted, the original action runs.

Right now ImageFeedCollector handles kinds 2 and 6 the same way: whatever value arrives is emitted on component._effects unchanged. The media action handler is moving to a MutableSharedFlow of Action and gaining save support through a media downloader and a video download service. That means kind 2 can now carry a RequestPermissionsForImageAction. Passed straight through, it reaches the screen as an ordinary effect, so the ask-then-retry loop is never closed. The comment refers to the first commit's ViewStateCollector kind 2 as doing this same ask-then-retry, and I am matching that behaviour here.

I am splitting kind 2 from kind 6. On kind 2, if the value is a RequestPermissionsForImageAction, I launch on component.scope and call component.requestStoragePermission(value). Every other kind 2 value, and every kind 6 value, still goes to _effects unchanged. The call runs in its own coroutine, so waiting on the permission does not block the collector. Whether requestStoragePermission exists and really re-runs the action after a grant still needs a look. A test should check two things: a permission request on kind 2 triggers the request and is not emitted as an effect, and other kind 2 values still reach _effects unchanged.